The helper that turns pasted report text into a copy-report flow no longer matches the report-creation activity it drives, so copying a report breaks. It should still clear the clipboard on each result, show the copy-mode dialog with the recognised data, and report failures.

Today copyTextReport calls activity.reportViewModel() as a function and then copyReport, clears the clipboard through activity.clearClipboard(), reaches the dialog as activity.copyReportDialog, assigns dialog.copyData directly, and passes its error handler to resultProcessing as failure. CreateReportActivity now exposes reportViewModel as a public property rather than a protected one, and its dialog is the lazily built copyDialog, a PhoneCopyDialog. So the helper has to follow the activity's current surface. I will call identifyReportCopyInfo on the view model, use the top-level clearClipboard(activity), hand data over through setCopyData, and name the handler errorCallBack. Those signatures still need a look to confirm they line up.

I am keeping the flow's shape as it is rather than reworking it. The clipboard is still cleared on every emission. The data is still stored on activity.copyData before the dialog receives it. A null copyData still throws the same UninitializedPropertyAccessException. A test should pin down three things: the clipboard is cleared for every result, the dialog is shown holding the same data stored on the activity, and onFailure fires exactly when the request fails.